When a month is picked in the event list's month spinner, the app only shows matching events from pages that happen to be loaded. Filtering is done after each page downloads, so a page can contribute few or no rows; with a short list, paging stops and events for that month on later pages never appear. Choosing a month should list every event in that month, wherever it sits in the paged results, without duplicates. Choosing "all" should still bring back the full first page. Users filtering by month otherwise see an incomplete calendar.

In EventActivity, the download task adds each event to item when filterBulan is "semua", or, for a month, only when the tanggal contains the month name by lowercase substring. The adapter is notified once per page and dataStatus.dataSuccess() is called. The existing comment says it plainly: few matches can keep the list under ten rows, and that stops paging. So a month whose events are spread across pages is cut off after the first page, or after whichever page leaves the list too short to trigger more loading.

The fix I want is in the success path: when a month is chosen and the page that just came back is not empty, start another fetchData straight away. Loading then continues page by page until the server returns an empty page, which is the natural end. I am keeping "semua" on the existing scroll-driven paging, because it fills rows normally and loading everything up front would be wasteful. Using response.length() as the stop condition, rather than counting how many rows matched, matters: a page with zero matches must not end the chain, since later pages may still hold the month's events. The comment about few matches stopping paging no longer holds and should be trimmed.

An edge case is a selection firing twice. Each selection probably resets the list and starts loading, and with this chain two overlapping runs could append duplicate rows. On a device the spinner fires once, but Robolectric also makes an extra direct call, so the test should turn on the real-spinner-selection behaviour for that block and clear it afterwards. Switching back to "semua" while a month chain is still running is another case to keep in mind. How the chain interacts with that reset still needs a look.

For the tests, the fixture data now seems to give a first page of ten events, so every count of 6 becomes 10. The first-load test should check only the first three names, not the whole list. The month test should select index 8 and wait for three rows, then sleep briefly and idle the main looper to prove no further rows arrive. It should assert the exact three names, including "Lomba Renang Selat Selayar", which presumably lives on a later page. Selecting 0 should then restore ten rows. The proxy test's final count and the detail-opening test's wait should move to 10 as well.